The "done" documents list breaks when the server answers with a gateway error page, such as a 502 with an HTML body or an empty body, instead of the usual JSON. The screen should survive this. It should show an empty list, and a later pull-to-refresh should still load the first page. If loading more fails the same way, the list should keep what it already has. The next successful pull-up should then bring in the following page, with no page skipped. Reviewers should never lose handled documents because the gateway hiccupped once.

The done-docs screen pages through getMessageWork with a SmartRefreshLayout: refresh loads the first page and pull-up loads the next. Its response handling probably assumes a JSON body. A 502 whose body is an HTML page or nothing at all can then throw during parsing, or leave the refresh/load-more state stuck. The more subtle case is load-more. If the page counter is advanced before the response is known good, one failed pull-up silently skips a page. The user never sees those documents unless they refresh from the top. The same class of problem shows up on other screens too: live polling, tip-off review, news detail actions and push settings. So this screen is one piece of a broader pass over error-page handling.

I want the fix to treat a non-JSON or failed answer as a plain failure. That means finishing the refresh or load-more indicator, leaving the current rows alone, and only moving the page index forward after a page actually arrives. Resetting the whole list on any error would be simpler, but it throws away rows the user already has, so I prefer to keep them. Both body shapes need covering, HTML and empty, because they probably fail at different points of the parse.

The test seeds documents the user has handled and counts the matching ones. It makes the very first list request return an HTML 502 and checks that the list is empty. After letting the looper settle, it triggers a refresh and expects the first 10 rows. It then fails one pull-up with an empty-body 502 and asserts the count stays at 10. A second pull-up must reach the smaller of the handled count and 20. That pins down that the failed page was retried rather than skipped.